The DES decrypt method labels its parameters backwards: the input buffer is called the plaintext and the output buffer the ciphertext. Debug traces and anyone reading or calling it are misled about which buffer is read and which is written. Parameter names and trace output should reflect the real data flow.

Today decrypt takes pPlain, pOffset, pLength, pCipher, pCipherOffset. It hands pPlain and pOffset to cryptBlocks as the source and pCipher and pCipherOffset as the destination, with !decrypting as the direction flag. So during decryption the buffer named "plain" is the one holding ciphertext, and the one named "cipher" receives plaintext. The debug.entry params array repeats the same confusing labels. Behaviour is correct. Only the names are inverted, probably copied from encrypt.

I rename the arrays to pCipher and pPlain and the output offset to pPlainOffset. Argument order and positions stay the same, so callers and the value passed to cryptBlocks are untouched. I don't reorder parameters, because that would silently break every caller. I update the params array and the cryptBlocks call to match the new names. Being a pure rename, this needs no new test. An existing encrypt-then-decrypt round trip should still pass unchanged.